Stepping the rally calendar to another month, whether with the arrows, by tapping the month title, or by jumping back to the current month, waits for the month's race dates to come back from the server before the step finishes. While the backend is slow, the screen can hang. When the server cannot be reached, the step should still end cleanly. The pager should move, the loading dialog should close, the activity should stay open, and the previous dates should stay in place. When the dates do arrive, they should redraw the cards.

Each of the five month-change handlers in CalendarRalliesActivity follows the same pattern. It starts a thread, moves the pager with setCurrentItem and notifyDataSetChanged, and then assigns calendarDates from getContentHistory().execute().get(). The get() waits on the calling thread until doInBackground finishes. The surrounding try/catch only handles InterruptedException and ExecutionException, and in those cases calendarDates keeps its old list. So the step is only complete once the network call returns. I suspect that whatever thread ends up running that wait is sometimes one the UI depends on, so a slow backend shows up as a frozen calendar.

The server-down case worries me too. The result of get() is cast with "as List<CalendarDate>". If the task reports failure with a null or some other non-list value, that cast probably throws something the catch blocks don't cover. I still need to check what getContentHistory hands back on failure. Either way, the synchronous handoff is the weak point.

My fix is to stop reading the result synchronously and just call getContentHistory().execute(). The task's onPostExecute becomes the single place where calendarDates is assigned and the cards are redrawn, and on failure it leaves the previous list alone. I'll put that contract in a comment at the first call site. I prefer this to keeping get() and widening the catch or adding a timeout. Those would still hold a thread for the length of a request, and the five call sites would keep duplicating their result handling. I need to confirm that onPostExecute actually does the assignment and calls notifyDataSetChanged, and that it dismisses the loading dialog on both success and failure. The tests depend on that.

One edge case is the timing of the pager move against the data. The pager now moves right away, and the colors catch up later. In the existing round-trip test in MeetingsTest, the final assertion reads today's cell background straight after the pager returns. That check has to become a waitUntil on the cell's ColorDrawable color matching color_calendar_current_rally, because the redraw now comes after the step. That same test and the new ones all need the header lookup, the local function that climbs from a day cell to its card and finds the TextView by text. I'll lift it into a private member taking the pager.

Two new tests should pin the behaviour down. The first, calendarOpensAndStepsWithTheServerDown, points AuthHelper.setServerRootUrl at a local port that nothing listens on. The port comes from a ServerSocket that is closed right away. The test then clicks the previous-month header and idles the main looper. It waits for the latest dialog to stop showing, and asserts that the pager sits one item back and that the activity is not finishing.

The second, aMonthStepWaitsForItsDatesOffTheMainThread, holds the backend's store on another thread for a few seconds, using a CountDownLatch to know the hold has started. It clicks the previous-month header and idles the main looper. It then asserts, through an AtomicBoolean, that the backend has not answered yet, which proves the main thread did not wait for it. Finally it waits for a second GetRacingCalendarHistory request and for the dialog to close, and checks that the request's "from" is the first of the previous month at midnight.